The current-user manager class is being renamed from UserManager to UserAccountManager across the app. GroupProfileMembersAdapter still imports and calls the old name, so it has to follow along. Otherwise it stops compiling once the old class is gone, and the member list's owner check goes with it.

Right now GroupProfileMembersAdapter imports UserManager and, while binding a member row, takes UserManager.getInstance() into a local. It then calls getUserId().equals(user.getUserId()) on it to decide isOwner, and that flag only picks which certification icon the row shows. The manager is being renamed to UserAccountManager, and other screens are switching the same way: DeepLinkRouter, ChatListActivity, InstructorViewHolder, the group invite and add-member adapters, NotificationTextFormatter and FollowListFragment. This adapter has to change too or it won't build.

I'm keeping the change to the import and the local variable's type and call. I'm not reworking the comparison itself. It still calls equals on the current user's id, and the existing comment says a null id there would throw. Guarding that would be a separate behaviour change, not part of a rename. I still need to check that UserAccountManager exposes getInstance and getUserId with the same meaning, and that no other file still references UserManager. A test should confirm the owner row still gets the owner icon and other members do not.